In the custom grid layout's onMeasure, the measure modes are compared against a bare literal 0 with a comment explaining that 0 means UNSPECIFIED. This is hard to read and fragile. The checks should say what they mean directly, with no change in behaviour.

Right now onMeasure reads widthMode and heightMode from the incoming specs. Each is checked against the literal 0, and if it differs the code forces it to MeasureSpec.UNSPECIFIED. A comment is needed just to explain that 0 is UNSPECIFIED. The effect is that children are always measured unconstrained and the parent size only serves as a hint. The literal forces a reader to remember Android's mode encoding, and the intent is buried.

I'll compare against MeasureSpec.UNSPECIFIED in both checks. I'll also trim the comment to state only the intent, since the constant now explains itself. UNSPECIFIED is 0, so behaviour is identical for every mode, EXACTLY and AT_MOST included. I'm keeping the if-guard rather than assigning UNSPECIFIED unconditionally, so the change stays a readability-only edit. Nothing else should need to change. Any test would only confirm that children still get UNSPECIFIED specs whatever the parent mode.